The overlay tool panel is out of step with the utilities and config it relies on. It still builds its mode-bar hide observer on ObservableValue, while its hide listener is written as a debounced listener with a typed onChanged callback. It also reads overlay and blend-mode lists from UiConfigOverlay fields under old names. The debounced event helper itself only accepts a brush panel mode. The overlay panel should compile again and hide its blend-mode bar through the same debounced mechanism the brush panel uses, with the overlay and blend-mode lists still populated and preselected as before.

Today the constructor of OverlayToolPanel creates an ObservableValue<Enum<?>> starting at null and registers an OverlayHideListener through onChange.addListener. But OverlayHideListener describes itself as a debounced listener that ignores the value and always calls animateModeBar(false, true). Its interface and callback are being moved to DebouncedEvent.Listener<Enum<?>> with onChanged, so the ObservableValue wiring no longer fits. The underlying problem is that DebouncedEvent is tied to one caller. Its constructor takes a BrushToolPanel.Mode and casts it to T, so the overlay panel cannot construct one with its own initial value.

I am making the DebouncedEvent constructor take T directly, which also drops its import of BrushToolPanel. Then the stateObserver field and local variable in OverlayToolPanel become DebouncedEvent<Enum<?>>, still starting from null. The listener goes into the event's listeners list via moveToEnd. That list is described as a ReorderableList, and moveToEnd probably appends an entry that is not yet present, but I should confirm it does not silently ignore a missing listener. I prefer this over keeping ObservableValue and adapting the listener to it. With a debounced event, rapid state changes collapse into a single hide animation instead of restarting the animator on each change, and delivery goes through a Handler on the main looper. That is correct for touching views. Still worth a look: whether a pending delivery can arrive after the panel's views are torn down.

The same panel also reads uiConfigOverlay.overlayList and uiConfigOverlay.blendModeList, which I am switching to items and blendModeOptions to match the config. Each name is used twice: once to feed the adapter, and once to find the preselected entry (findItem on the overlay id, and the first blend mode equal to the current one). Both uses have to change together so the selection comes from the same list the adapter shows. Any other reader of those config fields probably needs the same rename. BrushToolPanel should keep compiling, since passing its Mode now infers T.

A test should pin down several behaviours. A state change on stateObserver leads to exactly one animateModeBar(false, true) call once the main looper runs, even after several quick changes. Constructing DebouncedEvent with null is accepted. The overlay adapter is filled from items, with the entry matching the current overlay asset id selected. The blend-mode adapter preselects the first option whose mode equals the current one.